The app's update downloader has two problems. The update dialog's progress bar only moves when a progress listener happens to be registered, so without one users see no download progress. The download routine also leaves the HTTP connection and file streams open when it finishes or fails, and it silently swallows unexpected exceptions. Progress should always show, resources should always be released, and errors should be logged.

Right now `onProgressUpdate` calls `mUpdateDialog.onShowProgress(values)` only inside the `listener != null` check. The dialog is the user-facing part, so its update must not depend on an optional callback. I'll call it unconditionally and leave only the listener call guarded. I should probably confirm that `mUpdateDialog` is always set before progress starts, because it is dereferenced with no null check.

In `downLoad`, `inputStream` and `fileout` are locals declared inside the try block. That means nothing outside the block can close them when an exception cuts the copy loop short, and the `DefaultHttpClient` is never shut down. I'll declare both streams as null before the try and assign them inside it. A finally block will then close `fileout`, then `inputStream`, each in its own try/catch so that one failing close doesn't skip the other. It will also call `httpclient.getConnectionManager().shutdown()`. I'm keeping the existing catch structure rather than restructuring the method, and the empty generic `Exception` catch gets a `printStackTrace()` so failures show up in logs. The success path probably already closes the streams. A second close should be harmless, but I should check it. Tests should cover three things: the dialog receives progress with no listener set, the streams are closed after a mid-download IOException, and the connection manager is shut down on both success and failure.